Parameter null checks across the app go through an opaque helper, `l0.q.c.j.e`, whose name tells a reader nothing. They should use the standard Kotlin runtime null-check call, so the intent is obvious and every class checks parameters the same way.

In ProviderSelectionViewModel the constructor guards `providerRepository`, and `updateProvider` guards `provider`, each with `j.e(value, "name")` imported from `l0.q.c.j`. `updateProvider` actually checks `provider` twice, around `Objects.requireNonNull(repository)`, before it stores a new `ProviderItem(provider, null, false, 4)` as `selectedProvider`. The helper's name is unclear. The calls appear to be plain non-null parameter guards, and `Intrinsics.checkNotNullParameter` states that directly. So I swap the import and each call one for one, keeping the parameter-name strings exactly as they are. I keep the duplicate check in `updateProvider` too, because merging the checks is a separate cleanup.

The same swap has to happen in every class that still calls `j.e` or the fully qualified `l0.q.c.j.e`: the other view models, repositories, views and predicates. Some of those classes pass strings that differ from their parameter names, and those strings stay as they are. Once the swap is done, a quick search should confirm no caller of `l0.q.c.j.e` is left. A test should pass null to the constructor and to `updateProvider` and expect the null-check exception naming the same parameter as before.